The GMS client call in CompatDelegate's accept casts its consumer argument to the app's own result-sink type. Callers pass a Play services task completion source there, so the cast fails at runtime and the remote call's result never gets delivered. The consumer should be handled as a task completion source so results reach the caller.

Right now `accept` takes a `GmsClient` as the supplier and casts the consumer to `ResultSink`. It wraps that in a `ResultSinkStub`, gets the service through `Internals.call(client, "getService")`, and sends the `RequestCodec` held in `delegate`. The object that actually arrives as the consumer is probably a `TaskCompletionSource`, the usual type on this Google Play services path. If so, the cast throws a ClassCastException and the task never completes. The fix is to cast to `TaskCompletionSource` and swap the import.

I'm not adding an adapter from `TaskCompletionSource` to `ResultSink`. The stub should hold the completion source directly. That means `ResultSinkStub`'s constructor, which takes the sink and a byte flag, has to accept a `TaskCompletionSource`. I still need to check that class, and any other users of `ResultSink`, to see whether they change too. A test should call `accept` with a real `TaskCompletionSource` and check that the stub sets its result, or its exception, when the binder callback fires.